The host command line can only drive the keyboard as a whole: type, tap, hold, swipe, pick a candidate. It cannot hold a key down across other steps and let go later. It cannot touch the screen at a raw point or drag along a path, and it cannot tap a text shown in some other window or a view by its resource id. It also never says whether the device played a sound or vibrated. A user scripting a session needs these to exercise popups, dialogs and feedback, and to check that key feedback happens as expected.

Today the step loop in Host maps each host.args step to an ImeHost call. These are type, tap, hold (split on the last colon into key and milliseconds), swipe, pick, bar and the others. After each step it prints the step and h.state(). A hold is one call with a fixed time, so nothing can happen while a key is down. There is no way to touch coordinates. Feedback is invisible because only the editor state is printed.

I am adding step names that pass through to the host. press:KEY and release:KEY call h.press and h.release, so a key can stay down while other steps run. touch:X,Y and drag:X,Y,X,Y,... both parse the comma list into ints and call h.touch. A touch is simply a path with one point, so I use one method for both instead of two. The Screen class lays out every window and finds the topmost one under the finger, so touch points are in display coordinates, not keyboard coordinates. An odd count of numbers is probably a mistake, and h.touch needs a look at how it handles that. A non-numeric value will just throw from parseInt. The tap that accepts on-screen text or @NAME lives in the host; I only need to document it here.

After each printed state, I loop over Feedback.report(context) and print each entry indented as "device:". Report drains the sounds it noted and resets the vibrator shadow, so each step shows only what it caused. Feedback has to be registered as the SoundPool shadow in robolectric.properties, and _play is intercepted only from SDK 34. A test should check that a tap with sound enabled reports a sound for that step alone. It should also check that press then release matches a tap, and that touch at a key's centre types it.